The V5 query transformations refer to node types by bare integer literals. 101006 stands for a query, 101003 for a data item, 101019 for a join operation and 101021 for a join operand. They use these values when registering which node types a transformation applies to, when creating nodes through the factory, and when checking a node's type. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. I want these V5 type references to use readable named values, with behavior left exactly as it is. The same cleanup is being applied to related transformation classes.

In CreateV5QueryForDynamicSQS, the constructor registers the transformation for node type 101006 through mTypes. The helper addDataItem asks the factory for node 101003 and casts the result to V5DataItem. The method updateRootQuery walks the query set's children and treats any child whose getType() equals 101006 as a V5Query. The method buildJoinOperation creates a 101019 node cast to V5JoinOperation and two 101021 nodes cast to V5JoinOperand. The numbers are correct, but they are opaque. Apart from the mTypes registration, the only link between each literal and its class is the cast next to it.

The V5 AST package has a node-type constant holder, V5NodeTypeEnum, that names these types: QUERY, DATAITEM, JOINOPERATION and JOIN_OPERAND. The related files in this sweep use the same holder, and one of them uses it in switch case labels. That only compiles if these are compile-time int constants rather than real enum members. So swapping each literal for the named constant produces the same bytecode value, and mTypes, the factory calls and the equality check all keep working. I prefer this to writing local private constants in this class. Local copies would spread the duplication further, and they would disagree with the other transformations being converted.

Before relying on each name, I need to check that it maps to the same number: QUERY to 101006, DATAITEM to 101003, JOINOPERATION to 101019 and JOIN_OPERAND to 101021. A wrong mapping would cause ClassCastExceptions at the casts, or the transformation would silently stop firing. The naming is inconsistent, with JOINOPERATION but JOIN_OPERAND, so I copy the names exactly as the holder declares them. I also need to add the import for V5NodeTypeEnum.

This class may contain other literal type codes that fall outside these spots. I will convert only the V5 ones where I am sure of the constant. Other literals, like the 101023 and 201xxx values that still appear in the sibling files, can stay until their names are confirmed, rather than guessed. The other transformation classes in the sweep get the same treatment.

No behavior should change, so the existing transformation tests are the main guard. A focused check worth pinning is that each constant used here equals its former literal. Another is a run through buildJoinOperation: it should produce a V5JoinOperation under the query's V5Source with two V5JoinOperand children whose queryRef properties match the left and right query names. The test should also confirm that updateRootQuery still recognizes query children in a V5QuerySet.